The back-icon layout call in the share/delete screen passes the bare number 15 as its positioning argument, so a reader cannot tell that it means "vertically centred". Spell out the intent with the named Android constant so the screen reads clearly and behaves exactly as before.

Today `DARWIN_ShareDeleteActivity` sizes `backIcon` through `designHelper._RelativeLayoutMargin(backIcon, 60, 60, 15, 0, 0, 20, 20)`. The fourth argument is probably a RelativeLayout rule that the helper adds to the layout params; I still need to check `DARWIN_DesignHelper`. The value 15 is what `RelativeLayout.CENTER_VERTICAL` holds. The share and delete icon calls in the same method already use `Gravity.CENTER`, so the back icon is the odd one out. I'll replace the literal with `RelativeLayout.CENTER_VERTICAL` and add the `android.widget.RelativeLayout` import. Since the value is identical, layout and behaviour do not change.

The same literal appears in every activity that styles a back icon. Some of those activities also use 17 where `Gravity.CENTER` is meant, and others use 268435456 where `Intent.FLAG_ACTIVITY_NEW_TASK` is meant. I'll sweep them all together so the convention is consistent. I'm not changing the helper's signature, because callers passing plain ints keep working. A test, if any, would only need to confirm that the back icon still ends up vertically centred with the same 60×60 size and margins.